The AutoBag serializer builds its descriptor with an unclearly named type, p0_2, and a one-letter method, l, which makes the descriptor setup hard to read and check against the keys id, code, seal_no, awb, koli and weight. The serializer classes across the hub and finance features should use the readable kotlinx.serialization descriptor type and element registration instead, with the same serial behaviour.

Right now the static initializer in AutoBag's serializer creates a p0_2 with the serial name "id.dalleren.bima.feature.hub.AutoBag", the INSTANCE and an element count of 6. It then calls l six times, each with a key and true. The comment says the key order must match the switch indices, the seen bits and the childSerializers positions. I'm replacing p0_2 with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and l with addElement. The arguments and the order stay exactly as they are, so the indices and the optional flag should not change. I assume p0_2 and l behave the same as those two. I still need to confirm that before making the swap.

The same replacement has to happen in the sibling serializers: AutoCreateResult, AddItemResult, AddedRef, OpnameRef, FinReceivable, FinPending, FinanceSummary, PnlPoint and probably others. Otherwise the codebase ends up mixing both forms. The other kc imports (n0_2, w, z0_2) stay for now. A test should round-trip an AutoBag through JSON with all six snake_case keys, including seal_no. It should also check that an object with every key missing still decodes, since each element is registered as optional.